The test helper that finds the fragment RegisterActivity shows in R.id.holder is copied privately into more than one test class. Tests should share one helper so registration screens are looked up the same way everywhere and the copies cannot drift apart.

RegisterMenuTest and StartTest each declare a private static shown(RegisterActivity) that returns getSupportFragmentManager().findFragmentById(R.id.holder). The bodies are identical. StartTest also does the same lookup inline in one test instead of calling its own helper. Both classes already extend AppHarness, so a single protected static shown there is the obvious place for it. I prefer that to a separate utility class, because every test that needs it already inherits from the harness. AppHarness then needs imports for the support Fragment and RegisterActivity. In RegisterMenuTest I drop the private copy and the now-unused Fragment import. I keep the RegisterActivity parameter type rather than widening it, since only that activity uses R.id.holder here.

In the same pass I rework settle() in AppHarness. Today it loops for about 300 milliseconds. Instead it will wait until the pending replies are handled. Because of that, I drop the extra settle() call after waitForServer in SettingsTest. There is no new behaviour to pin down. The existing StartTest and RegisterMenuTest assertions, such as the CustomizedWebViewFragment check and the contract URL load, should pass unchanged through the shared helper.